Several test classes each reach into HomeNewActivity by reflection to find the home screen's own bottom tab bar, because the 货源 page holds a second TabLayout under the same id. The copies should collapse into one shared way of getting that bar, so a rename only breaks one place.

Right now the tabs helper in AppStartTest looks up the private mTabLayout field of HomeNewActivity, makes it accessible and casts it to TabLayout. HomeTest no longer has its own tab(home, index) helper doing the same, though other tests probably do it too. Looking the bar up by view id is not an option, because the 货源 page puts a second TabLayout under that same id and the lookup could return the wrong one. So the reflection stays, but it should live once in the shared AppTestBase.

I'll route this file through a base-class tabBar(home) helper and drop the java.lang.reflect.Field import it no longer needs. The title reading stays the same: it still reads each tab's custom view at bottomtab_checkedTextView. Other test classes that still reach for the bar by reflection need the same cleanup. The existing tab-title assertions should keep passing unchanged, which is enough to show the shared lookup returns the home bar.